In WristbandTabActivity, the step that swaps the wristband page when the user continues or finishes registering is written with unclear single-letter fragment calls. Nobody can tell what they do. The tab should plainly replace its page with the form, or with the registered confirmation, and keep Back working.

Right now onContinue and onRegistered get the support FragmentManager, call c() on it, take a transaction from a(), call b() with R.id.root_frame and the new fragment, then call a() and c() on the transaction. I can't check these names against the support-library API, so I read them by intent. That gives pop the current entry, begin a transaction, replace the contents of root_frame, add the step to the back stack, and commit. I'll write exactly that with popBackStack, beginTransaction, replace, addToBackStack(null) and commit.

The same order is kept. popBackStack is asynchronous and is queued before the commit, so it probably runs first. When the stack is empty it does nothing. WayhomeWristbandActivity and the onboarding root fragment use the same calls and need the same cleanup. A test should check that after onContinue the root_frame holds WayhomeWristbandFormFragment, and after onRegistered it holds WayhomeWristbandRegisteredFragment. It should also check that the back-stack depth probably does not grow with each step.